The favourites screen carries code it does not need. It builds its list adapter by hand, attaching each sub-adapter and caching sizes itself, which repeats what the adapter library already does and is easy to get wrong. It also receives an image loader through injection that it appears never to use. Some helpers it relies on have unclear names that hide their purpose. I want the screen trimmed to what it actually uses, with clearly named helpers. The list, the view-model creation and the favourite-update handling must behave exactly as they do today.

Right now the instance initializer of FavoritesActivity wraps itemAdapter in a list with hqp.listOf. It creates an empty FastAdapter, copies the list into adapter.adapters, and then runs an odd for-loop whose update step calls AdapterBinder.attachAdapter for each sub-adapter. After that it calls cacheSizes, and the comment explains why that call has to come last. This is the library's own setup logic written out by hand. The loop is hard to read because the work happens in the update clause and the body is empty.

FastAdapter.with takes a list of adapters and does the same job: it attaches each one at its position and caches sizes once all of them are attached. Calling it turns ten fragile lines into one and keeps the ordering rule inside the library. I still want to check that with() really caches after attaching, and not per adapter, before I drop the manual version. I'll leave a one-line comment recording that expectation. With only itemAdapter in the list, position zero is the only case. The order matters only for correctness and would show up if another adapter were ever added.

The ImageLoader field is injected and, as far as I can tell, nothing in this activity reads it. Removing the @Inject field means the injector no longer sets it. I need to search the rest of the file and any subclasses or bindings before deleting it, because a stray reference would fail to compile. The dependency graph probably needs no other change, since the field only consumed a binding.

The other changes are renames. The Rx helper holder that supplies EMPTY_ACTION and EMPTY_CONSUMER gets a name that says it belongs to Rx. The class that builds the ViewModel factory from viewModelFactoryProducer and the activity gets a name that reads as a helper. The call sites in the lazy ViewModel factory and in the favourite-updates subscription keep the same arguments, and only the owning class name changes. These classes live in other files, so their renames, and every other caller that imports them, have to move together. The subscription itself does not change: it still observes on the main thread, uses ProductsConsumer and ErrorConsumer.INSTANCE, and is added to the view model's disposables.

For tests, I want to pin down that fastAdapter reports the same item count and the same item at each position as itemAdapter after items are set, and that itemAdapter is reachable at index 0. I also want to check that the ViewModel is still created through the producer, and that favourite updates still reach the view model without errors escaping. A build with the injector regenerated will confirm that the image loader removal is clean.